In the alarm selection list adapter, the local variable that holds each alarm's label is named `type`, which misleads anyone reading the code into thinking it stores an alarm type. It should be named for what it actually holds, the alarm's label, so the code stays clear and easy to maintain.

In `AlarmSelectAdapter`, the row builder reads several values from the `Alarm` at the current position: the formatted time, the repeat days formatted through `AlarmFormatter`, the label from `getLabel()`, and the enabled flag. The label is stored in a final local called `type`, and later `text2.setText(type)` puts it in the second text view. Nothing about that value is a type. The name is simply wrong, and the next person to edit this might assume `text2` shows a category rather than the user's label.

The fix is to rename the local to `label` and update its single use in `text2.setText`. Behavior does not change. The same string from `getLabel()` still goes to the same view, and `hour`, `rep` and `active` are untouched. I'll check that `type` isn't used anywhere else in the method, including the listener set up between the declarations and the setText calls. A test isn't really needed. At most, a view test could confirm that `text2` shows the alarm's label.